When audio is playing, the folder access task always treats the song player as stopped. Meanwhile trash cleanup keeps entries whose 30-day expiry has already passed. Both should follow the real state: an existing song player counts as running, and expired trash entries are dropped.

In the non-video branch the code reads SongPlayerService.player into songPlayer and then ignores it, hard-coding running to false. Any later logic that depends on running therefore behaves as if no audio playback exists. The video branch already uses VideoPlayerService.running, so the audio side should reflect its service too. The closest signal available here is whether the player is non-null, so I set running to songPlayer != null. That is probably coarser than a true "is playing" flag, and whether a paused but existing player should count still needs a look.

In the trash purge, the code adds 30 calendar days (field 5) to the deletion time and keeps the entry if the difference from currentTimeMillis is nonzero. That keeps long-expired entries, since a negative difference also passes. The correct test is a strictly positive remaining time. A test should check three cases: an entry deleted 31 days ago is dropped, one deleted yesterday is kept, and the exact-boundary case is dropped.